The recycler-view helper package has two parallel ways to express "space below each row": SpacingConfigurationProvider with SpacingConfigItemDecoration, and SpacingConfiguration with SpacingItemDecoration. They do the same job under different names. We want one spacing contract that every page uses, so that spacing behaviour lives in one place and cannot drift between the two copies.

The res page's ResPageV2SpacingConfigurationProvider currently implements SpacingConfigurationProvider, whose only method is getBottomSpacing(position). SpacingConfiguration is the interface SpacingItemDecoration already uses. I am dropping SpacingConfigurationProvider and turning SpacingConfigItemDecoration into a thin subclass of SpacingItemDecoration that takes a SpacingConfiguration. SpacingItemDecoration has to become open for that. I keep the old decoration name so callers that construct SpacingConfigItemDecoration still compile. Renaming every call site to SpacingItemDecoration would be the cleaner fix, but it touches more code for no change in behaviour.

In this file the only change is the supertype and its import. The getBottomSpacing body stays as it is: sushi_spacing_mini below every row except the last, and 0 for the last. ExperiencePageSpacingConfigurationProvider needs the same switch. I should search for any other implementer of the old interface. I also need to check that SpacingItemDecoration's getItemOffsets sets only outRect.bottom, as the old decoration did. A test should pin that the last position gets 0 and earlier positions get the dimension.